When two GATT states are published in quick succession for different devices, one of them can be lost. The earlier one may not have been delivered to connectionStates yet, so the next copy leaves it out. Observers then show a wrong connection state for that device. Every published state should survive until it is replaced for the same address.

Right now publishGattState copies connectionStates.value, puts the new address/state into the copy, and calls postValue. postValue only schedules the update on the main thread, so value still holds the old map until that runs. If a second call arrives before then, it copies the stale map and drops the entry from the first call. The later post also overwrites the pending one, so the first state never reaches observers. Concurrent callers on different threads can also race on the read-modify-write.

My fix is to keep a private gattStates HashMap in the companion as the source of truth. Under synchronized(gattStates), I update it and post a fresh copy, so observers still get a new map instance every time. I could switch to setValue, but that would force callers onto the main thread. Anything that writes connectionStates directly, or clears it, probably needs a look so it stays consistent with gattStates. A test should publish two addresses back to back, without draining the main looper, and check that the final value holds both.